The data bar list adapters in this file no longer compile, or at least cannot be trusted to, because Kotlin cannot tell that the row view in `getView` is non-null after the inflate branch. The three adapters' `getView` methods need to build cleanly again while still returning a proper row view and keeping click handling on recycled rows.

In each of the three adapters, `getView` copies the nullable `convertView` into a local `convertV` and inflates `R.layout.home_data_bar_item` when it is null. Code after that calls members like `findViewById` directly on `convertV`, and the method returns a non-null `View`. The compiler probably treats the inflate result as possibly null, so `convertV` stays `View?` after the if, and those direct uses stop type-checking. If I assert the inflate result with `!!`, both paths leave `convertV` non-null, and smart casting lets the rest of the body work as written.

A cleaner option would be `val v = convertView ?: inflate(...)`, but that means rewriting every line that uses `convertV` in three places. Asserting at the inflate call is the smallest change that fixes the type. Inflating a layout resource should never give null in practice. If it ever did, it would now fail right at the inflate call rather than somewhere further down. The leftover `?.` on `setOnClickListener` becomes redundant, which is harmless. For testing, the project should compile, and each list should render rows and still react to clicks on both fresh and recycled views.